The handler for battle results no longer compiles against the current table, player, lobby and dialog classes, nor against the message-handler interface. It still uses old names for the screen state, the seat check, the player type, the logged-in user's id and the choice dialog. Two visible bugs exist as well. The experience percentage in the end-of-match summary comes out almost always as zero. The result screen gets its lines but never actually shows. I want the handler to build again, show a correct percentage of the level gained, and put the result screen on display after a match.

Right now `BattleResultHandler` implements the handler method under the name `onMessage`, while the interface and the other handlers, such as the farm handler, use `handleMessage`. So this class no longer satisfies `MessageHandler`. In the same way, `GameState` now exposes `screenState`, `matchesSeat(room, table)` and a `findPlayer` that returns `PlayerInfo`. The handler still refers to `mode`, `isCurrentTable` and to `RoomPlayer`/`Player` types. It also reads the local user's id through `GameMidlet.user.userId` and opens the draw offer through `GameCanvas.showChoice`. Other code now uses `GameMidlet.player.id` and `GameCanvas.showDialog`.

Most of the work is aligning names. `startGame` sets the screen state to 2 and resets the room manager's mode to 0. It then picks catalog entry 2 or 3 for the lobby's selected game. Those values stay the same; only the field names move to `screenState`, `GameRoomManager.mode` and `LobbyManager.selected`. I should still check that those two lobby and room-manager fields exist with those meanings, because I'm inferring them from the pattern. The seat guard keeps its shape: a message whose room and table don't match is ignored, unless its command is 37. Only the call becomes `matchesSeat`. In commands 23 and 27, the "you lose" versus "you win" text depends on comparing the sender's id with the local player's id, so that comparison has to go through `GameMidlet.player.id`.

The first real bug is in the summary loop. The percentage is computed as `levelGain * 100 / (player.levelExp * 100)`. The hundreds cancel, so in integer arithmetic it is just `levelGain / levelExp`. That is 0 for any gain smaller than a full level. The intent is clearly "what percent of the level did this gain represent", so the divisor should be plain `player.levelExp`. I'm keeping the `setExp(exp + levelGain)` update before it untouched. If `levelExp` can be zero, this line divides by zero. It could already do that before, so that still needs a look where `setExp` computes it.

The second bug is that the result screen is built and its `lines` vector is filled, but nothing triggers it to appear. The farm handler shows the pattern used elsewhere: to put a screen on display, call `onShow()` on it. So after assigning `resultScreen.lines`, I call `resultScreen.onShow()`. The alternative would be to push it through some canvas-level display call. `onShow` is what sibling screens use, though, and it keeps the screen responsible for its own setup. The lines must be assigned before `onShow` so the first paint already has them.

Other call sites that still use the old names will need the same treatment. `GameState.findPlayer` now returns `PlayerInfo`, so the local variables for the winner and for each result row must use that type. Their `name`, `exp`, `setExp` and `levelExp` members should be confirmed on `PlayerInfo`.

A test should feed a command-27 style message and check the win/lose text against the local player id. It should also feed a result summary where the gain is, say, half a level, and assert that the line reports 50 rather than 0. The summary case should confirm the result screen's `onShow` runs with the lines already set. A message for another room or table, other than command 37, should leave the table unchanged.